The activity screenshot tool forces the decor view into a fixed 480×800 measure and layout before printing and drawing it, overriding whatever size the view already has. Screenshots and the printed view tree should instead reflect the window's own dimensions.

Right now AmStart settles the activity, grabs the decor view, and re-measures it with EXACTLY specs of 480 and 800. It then lays it out at 0,0,480,800, prints the hierarchy, and draws into a bitmap also hard-coded at 480×800. That hard-coded override throws away whatever layout the activity already went through during settle(). It ties the tool to one portrait phone size, so any other configured screen size gets rendered wrongly.

My plan is to drop the forced measure and layout and size the bitmap from window.getWidth() and window.getHeight(). The print and the PNG then match the real layout. One edge case: if the decor view was probably never laid out, its width or height would be zero and createBitmap would fail. That depends on what settle() and the activity setup already do, so I still need to confirm it. A check should run an activity and assert the PNG dimensions equal the decor view's size.